When a user saves their profile along with a newly chosen icon, the completion callback for the icon save can fire before the save has actually finished. It should fire exactly once, and only after the icon save succeeds. Otherwise the profile-save flow, including its dialog, can misbehave.

Today, when `viewModel.profileIcon` is set, the handler builds a `MutableLiveData<LoadState>`. It passes that to `NetworkManager.request` with `SaveProfileIconCoroutine`, then attaches a plain `LiveDataUtils.observe` with `LiveDataUpdateLambda(13, viewModel, onIconSaved)`. The request probably posts a LOADING state first. A plain observer reacts to every emission, so `onIconSaved` can run on that first LOADING value, before the icon is saved, and may run again later. I want the callback to run once, on success. So I'm typing the LiveData as `Resource<Any>?` and switching to `LiveDataUtils.observeResponse`, which I expect passes through only the finished response. I still need to check that it ignores LOADING and how it handles an error. The branch with no icon, which calls `onIconSaved` directly, stays as it is. A test should run the edit-profile flow, idle the main looper, and check that no `request_key_profile_save_dialog` dialog is left added.